The message handler for the focus screen uses local names that say nothing: result_one and result_two for the incoming lists, and total0 and total1 for the counts passed to setResultSize. Anyone reading the two branches has to map "one" and "two" onto the primary and secondary lists by hand. The wanted outcome is names that say which list each value belongs to, matching the primaryList and secondaryList fields they feed. Behaviour must not change at all: same clearing, same null handling, same result sizes. This fits a wider naming cleanup of handlers across the app.

In handleMessage, case 0 casts msg.obj to a List of SubjectItem and calls it result_one. It shows primaryList, hides secondaryList, clears primaryItems, adds the result if it isn't null, and notifies primaryAdapter. Then it computes total0: zero if primaryItems is empty, otherwise its size. That is just the size either way. It passes this to primaryList.setResultSize(10, size, total0). Case 1 does the same for the secondary side with result_two and total1. The numeric suffixes carry no meaning, and one of them starts at zero while the other starts at one, which makes it worse.

I'll rename them to primaryResult, secondaryResult, primaryTotal and secondaryTotal, so each value lines up with the primaryList/secondaryList and primaryItems/secondaryItems fields it feeds. The redundant if/else around the total could collapse to a single size() call. I'm leaving it as is, because this pass is strictly renaming and the other handlers getting the same treatment keep their structure too. Keeping it a pure rename makes the change easy to review for equivalence. Order of operations stays unchanged. The clear still happens before the null check, so a null load still empties the list, as the existing comment says. notifyDataSetChanged still runs only inside the null check.

The names are local to each case, so nothing outside this method depends on them. The parallel cleanups in the other handlers and listeners are separate edits. A test, if one exists, should pin that a message with what 0 and a seven-item list produces setResultSize(10, 7, 7) and the primary list visible. It should also check that a null obj leaves the list empty with a total of 0, and that case 1 behaves the same for the secondary list.